The database test drops the shared HomeServiceDatabase between tests through its own private reflective helper. It does this by reaching into the private "instance" field. Other Robolectric tests already use one shared reset for the same singleton. Two separate copies of this logic can drift apart, and this test would break without notice if the field were ever renamed. The database test should reset the database the same way the rest of the suite does, through the shared test helper.

Right now HomeServiceDatabaseTest has a private static resetSingleton. It reflects on HomeServiceDatabase's private "instance" field, closes any open instance, and sets the field to null. setUp and tearDown call it, and so does the reopen case in the middle of the persistence test, which checks that a second open finds the stored JumlahPasien row. Meanwhile StartFlow already exposes resetDatabase, and the order, history and detail tests now rely on it. Their teardown moves into StartFlow.LoggedIn.

I'll replace all three calls with StartFlow.resetDatabase(). Then I can delete the helper and the java.lang.reflect.Field import, and import StartFlow instead. The Javadoc explaining why the instance is dropped (each Robolectric test has its own app data) moves onto setUp, so the reason stays in the file. I won't make this class extend StartFlow.LoggedIn. It tests the database on its own and doesn't need a stub server or a logged-in session, so it should call only the reset.

This only works if StartFlow.resetDatabase really closes the old instance before clearing it, the way the old helper did. Otherwise the reopen case may not actually read from disk through the new instance and check the identity hash again. I still need to check that in StartFlow. The existing tests already pin the behaviour: the file exists after the write, and a fresh getInstance after the reset still returns "3" for HS-1. No new test is needed, but the reopen case must keep passing.